The shared base class for screen presenters is called BasePresenter2. That name says nothing about what it is, which is a ViewModel that also acts as its screen's presenter. It also reads like a stray second version of BasePresenter. Rename it to something clear and make every subclass use the new name, with no change in behaviour.

Today BasePresenter2 is an abstract class that extends ViewModel and implements BasePresenter<V>. Its doc comment describes it as a ViewModel that is also the screen's presenter, holding the view only while it is attached. Every screen presenter extends it: AuthPresenter, MenuViewModel, DealsViewModel, the store and profile view models, and the timepicker steps. The "2" suffix hides that role and invites confusion with the BasePresenter interface. Renaming it to BaseViewModel matches the naming most of its subclasses already use. I keep it a pure rename rather than merging it into BasePresenter, because the interface is still implemented here and other code may depend on it.

Edge cases: AuthPresenter is abstract and generic over V : MvpView, so only its supertype and import change. Its pending-request handling stays exactly as it is. Every file that imports BasePresenter2 has to be updated. I still need to check the remaining references, including tests, DI modules and any KDoc mentions. A clean compile is the main check, and existing presenter tests should pass without changes.